Each paging screen uses its own LoadMoreListener, from different packages and with different callback names. The shared load-more helper therefore matches only one of them. I want a single listener that every paging helper and screen uses, so pages plug in the same way and behave consistently.

Today the helper imports LoadMoreListener from app.core.services.interfaces. For a non-null, non-empty page it calls showEmpty(false). A page of 10 or more counts as full: loading completes and the finish callback is skipped. A short page falls through to the end call. A null or empty page calls showEmpty(true). Both of those paths then pass hasMore to loadMoreModule.q and call onLoadFinished. Other screens implement similar listeners from other packages, with names like onLoaded, onResult and onLoadComplete. The shared helper can't serve them all.

I'll point the helper at the one shared listener in app.core.services.listener. It reports emptiness through onEmpty and the end of loading through onLoadEnd. onLoadEnd has an empty default body, so screens that don't care need not override it. Wrapping each old interface in an adapter would keep the duplication, so I'm not doing that. The branching and the order of calls stay the same.

Every implementer has to move to the new import and method names. Whether the old interfaces can then be deleted still needs a look. A test should pin down three cases:
- a null or empty list gives onEmpty(true) and then onLoadEnd once;
- a short page gives onEmpty(false), q(hasMore) and onLoadEnd;
- a page of 10 or more gives onEmpty(false) and no onLoadEnd.